When a location-service request receives an HTTP error answer, such as a 404 for an unknown path, the operation currently treats the error body as data. It should report ERROR, hand no payload to the parser, and always release its connection.

Today LBSOperation runs httpClient.execute and then passes the response entity straight to the type-specific processing, whatever the status code. A 404 or 500 page is therefore parsed as if it were a result, and listeners hear success with garbage or no parsed value. Only exceptions reach the ERROR message. The fix I see is to check the status right after execute. For 300 and above I throw an HttpResponseException carrying the code and reason phrase, so the existing catch sends ERROR and there is no separate failure path. After the try I shut down the client's connection manager, because a body that is never read would otherwise leave the connection open. The shutdown sits before DownloadManager.didComplete, so completion is still signalled on both paths.

In the test, I extend the error case with a TEXT operation aimed at an unknown path on the local LBS server. It must end with ERROR, no payloads and a null parsed value, the same as the closed-port TEXT operation. The existing checks on raw and on bitmap's stale data stay as they are.